The logger class returned by LoggerFactory.getLogger is named Logger2. The name tells a reader nothing about what it is, and it looks like a leftover second version. I want it to have a descriptive name that says it is a logger bound to a category name. Every field that holds one should use that name.

Today RepositorySettingsRegistry imports norterex.Logger2 and declares its static log field as that type, set from LoggerFactory.getLogger("norterex.settings"). The same pattern repeats across the codebase: GitLogs, AppLog, CompareJob, JobHandler, BackgroundFetcher, BaseTheme and many others. The AppLogger interface's comment also names Logger2 as the implementation. The "2" suffix carries no meaning, so I'm renaming the type to NamedLogger. Each instance comes from getLogger with a category string, and that is the one thing that sets it apart.

This is a pure rename. The getLogger calls and their category strings stay the same, and so does the field name log here. Only the import and the declared type change. Every other declaration must move in the same sweep, or compilation breaks, and the AppLogger comment moves with them. The class file itself and the return type of LoggerFactory.getLogger probably change too, and I still need to check those. There is no behaviour to test. A full build is the check, plus a search that finds no remaining Logger2 references.